The course PDF list screen, and several similar list screens, keep their Firebase realtime listeners attached after the activity closes. Updates keep arriving into a dead screen and keep it in memory. Each screen should stop listening once it is destroyed.

Right now CouresPdfActivity calls database.addValueEventListener in onCreate with an anonymous ValueEventListener. I keep no reference to it, so nothing can detach it. The listener fires on every change under the reference. Its onDataChange clears pdfModels and refills the list for pdfDoneAdapter. Because the anonymous class captures the activity, every open/close cycle leaves an activity alive and reacting, and a fresh one is added each time. addValueEventListener returns the listener, so I'll store it in a field and call database.removeEventListener in onDestroy, before super.onDestroy().

I'm pairing onCreate with onDestroy rather than onStart with onStop so that registration and removal are symmetric and the existing onCreate flow stays intact. The same pattern applies to CouresContActivity, PdfBuyListActivity and PdfFileActivity, and probably to other screens that still need a look. A test should open and close the activity and then confirm that later writes no longer reach onDataChange.